The web core helpers (EventReporter, TextEncoder) now live in the ams package, and TextEncoder's encoding entry point is now encrypt. The WebCoreHelper contract has also changed: sendParams takes non-null keys and values, and browser pages call the helper by a set of page-facing names. The WebViewServiceFacade must compile against this contract and forward each of those calls to its existing behaviour.

Today WebViewServiceFacade imports EventReporter and TextEncoder from webcore. Its evaluate calls TextEncoder.encode, and sendParams accepts a Map<String?, Any?>. With the helpers now in ams and the encoder method now called encrypt, I repoint the imports and have evaluate call encrypt. I tighten sendParams to Map<String, Any> so it matches what WebCoreHelper now declares. Any callers that build maps with null keys or values probably need to filter them first, and I still need to check those.

The browser pages expect release, onPageFinished, onBrowserViewInflated, onBrowserViewModelCreated, setRuntimeConfig, encryptAmsInfo and buildJsCall. I want one code path per behaviour, so each of these is a thin one-line delegate to an existing method rather than a copy of its body. That keeps, for example, encryptAmsInfo and evaluate from drifting apart. The pairings (release to isReady, onPageFinished to init, onBrowserViewInflated to preload, onBrowserViewModelCreated to destroy) are not obvious from the names, so I should confirm each one against what the pages expect.

setRuntimeConfig takes Map<String, Any?> and hands it to EventReporter.report, while sendParams now passes Map<String, Any>. I need to check that report's signature accepts both. Tests should pin down three things: evaluate and encryptAmsInfo return TextEncoder.encrypt output, buildJsCall matches callJsMethod called with that single param, and sendParams and setRuntimeConfig reach EventReporter.report unchanged.